In RomConf, the ROM-matching code spells "Rom" as "Room" in a public static method name (addExtraRoomList), its parameter, and a local list. The misspelling makes the API confusing next to analyzeRomList and the Rom type. The name should read consistently as "Rom" everywhere, callers such as ProtectConf should use the corrected name, and behaviour must not change.

Right now analyzeRomList fills a local list called myRoomList. For each Rom, it adds the item if every feature matches when logical is null or "and", or if any feature matches when logical is "or". The static addExtraRoomList(outSiderRoomList, path) reads an extra RomConf from path. It removes entries from the passed-in list that clash with the extra ones, then appends the extra matches. The misspelling makes no difference to behaviour. It is only a naming error, and it reaches the public method signature, so it leaks to callers.

I plan a pure rename: myRoomList becomes myRomList, addExtraRoomList becomes addExtraRomList, and outSiderRoomList becomes outSiderRomList. The logic, the iterator removal and the addAll stay exactly as they are. Renaming the local in analyzeRomList to myRomList does not clash with the myRomList in addExtraRomList, because each is local to its own method. I could keep the old method as a deprecated alias, but that keeps the typo alive. Since every call site I need to touch is inside the project, I will rename outright and update ProtectConf, which calls it with mMyRomList and ROM_CONF_EXTRA. I still need to search for other references, including reflection or string lookups, to be sure none remain. A test only needs to confirm that the code compiles and that the merged ROM list for a given config is unchanged.